The e-money order detail fragment gets a new name, DetailOrderEMoneyFragment, so it matches the other detail-order screens. Every helper that refers to the fragment has to follow the rename, or the module stops compiling. The Kotlin null checks in these helpers use short names like Intrinsics.i and Intrinsics.f that nobody can read. They should use the standard descriptive names.

ProfileSubmitListener keeps a reference to EMoneyOrderDetailFragment. On click it reads that class's DEFAULT_INDEX and takes the TransactionViewModel from the host, which it casts to DetailOrderActivity. It then gets the order from binding.order and calls requestPolicy with the order's trxCode. The null assertions use Intrinsics.i for the "this$0" parameter check and Intrinsics.f for the binding and the order. Once the fragment is renamed, the field type, the constructor parameter, the local variable and the static DEFAULT_INDEX reference all have to point at DetailOrderEMoneyFragment. I'll keep the local and parameter names as they are, because renaming them adds noise and changes nothing. In the same pass I'm switching the assertions to checkNotNullParameter and checkNotNull. They read clearly, and BackPressClickListener2 already calls checkNotNullParameter.

Behaviour should not change. The cast to DetailOrderActivity and the need for binding.order to be bound before a click both stay as they are, and so do the comments that document them. The rest of the work is the same edit across MotionScrollListener, VoucherToggleListener, InfoDialogOpenListener, EmailSendListener, ShowFirstDialogClickListener, ObjLongClickListener and BackPressClickListener2. ShowFirstDialogClickListener also needs its q_2 import replaced with kotlin.jvm.internal.Intrinsics. I still need to check that the fragment class and anything else that references it are renamed as well. A test should show that a click with a bound order calls requestPolicy with that order's trxCode, and that a null binding or order still fails the check and throws.